Callers that read values from the user-auth data (login_name, login_mail, login_uid, otpKey, login_auth and so on) or turn a JSONObject into an entity through GsonUtils.fromJson all have to cast the result by hand, for example to String or to QRTacEntity. These casts clutter many classes and let a type mistake through to runtime as a ClassCastException. The wanted outcome: both lookups return the caller's expected type directly, so call sites can drop the casts while keeping the same values and the same null results.

Today every place that reads from UserAuthService.getInstance().getUserAuth() casts the value, as in (String) ...get("login_name"). In this activity that happens in the miedu branch and in courseSignOrApply. The four JSON responses in the QR flows (the tac ticket, the PC login, the share station and the generic scan result) go through GsonUtils.fromJson and are each cast to QRTacEntity, QRLoginEntity, ShareStationEntity or ScanResultEntity. The casts exist because those two APIs give back a wider type than the caller needs. The compiler cannot check them, and each fromJson caller repeats the target type it has already passed in as a class argument.

The root fix belongs in the two APIs. fromJson should probably be generic over the Class<T> it receives and return T. getUserAuth should probably expose its map with String values, since every caller treats the values as strings. Once that is true, every cast at the call sites is redundant and can go. I would rather do that than keep casting, or wrap each lookup in a per-key helper. The class argument already carries the type, so a generic return just lets the compiler use it. Typing the map once covers every key without new helpers. Whether the map is filled in a way that really holds only strings still needs a look where it is built.

Removing a cast does not change runtime values. A null stays null, so the tacEntity != null, station != null and scanResultEntity != null checks and the TextUtils.isEmpty and StringUtil.isEmpty guards behave as before. Nothing here adds or removes null handling. For example, username.getBytes() runs exactly as it does now. The change is only safe if the declared return types really do match. If fromJson or getUserAuth kept returning Object, these lines would stop compiling, so the signature changes and every caller have to land together. The same cast removal is needed in ExportedEmptyActivity, MierMainHelper, DataCacheUtil, HelpAndFeedBackFragment, OpenVpnClientFragment, ResetPasswordFragmentFirst, ProfileFragment, MiliaoLoginInputFragment, SecurityUtil, TokenUtil, MainApplication and WidgetTokenController. Other callers probably exist and should be searched for, including ones that cast to a type other than String.

The main check is that the project compiles with the casts gone. A unit test should also confirm two things. First, that fromJson returns an instance of the requested class with fields filled from the JSON. Second, that it returns null for whatever inputs produced null before, so the existing null checks keep their meaning. For the auth map, a test should confirm that a stored login_name comes back as the same string and that a missing key still yields null.